The custom form widgets, such as the switch, select, time, image and range layouts, look up their child views through `R.ViewIds.*`, while Android generates view IDs under `R.id`. Each widget should find its inflated children through the standard generated IDs, so that the constructors and click handling resolve the views the layouts actually declare.

Right now `CustomSwitchLayout` inflates `custom_switch_layout` and then calls `findViewById` with `R.ViewIds.custom_switch_tv_label`, `_tv_tip`, `_tv_point` and `_iv_on`. It is unclear what `R.ViewIds` is. Android's aapt puts `@+id` entries under `R.id`, so the layout's IDs are probably there. `iconView` gets a click listener straight away, so a null lookup would fail in the constructor. The fix is to point every lookup at `R.id.<same name>`. The ID names stay exactly as they are, because they should already match the layout XML. I don't see a reason to add some alias class instead.

The same pattern is in the sibling widgets, so I'm fixing them together. `CustomImageLayout` also switches on `v.getId()`. Its case labels must use `R.id` too, and in a library module those constants are not final, so those switch cases probably still need a look. I still need to grep for any other `R.ViewIds` uses. A test should inflate each widget and check that the views resolve and the switch toggle works.